TrustSignAPI still delegates to the old signing engine, so signing sessions started through it are not handled by the new engine behind the board callback. The public API should keep its Context constructor and existing methods, but run on the new engine so results reach the listener.

Right now TrustSignAPI keeps a private TrustSignEngine field and builds it from the Context in its constructor. Every public method, such as addTEvidence, forwards to that field. The sign flow now lives in DataSignEngine, and SignCallback depends on it. When a signature arrives, SignCallback writes it onto the engine's selectedConfig and updates the config's SignRule when one exists. It then clears signing and fills lastResult with the index, SIGN_TYPE_DATASIGN and result code 0, and sends that to resultListener if one is set. A cancel only clears signing. Because the facade still builds the old engine, callers never reach this path.

The facade only delegates, so I will change just the field type and the construction, and keep the public constructor signature as it is. I could wrap the old engine or keep both engines side by side. That would split the state that SignCallback reads, so I will not do it. I still need to check that DataSignEngine offers every method TrustSignAPI forwards to, with matching signatures and return codes. A test should build TrustSignAPI from a Context and complete a signing session. It should check that the listener gets code 0, the right sign index and SIGN_TYPE_DATASIGN. It should check that a config without a rule still works, and that a cancel leaves the listener uncalled.